The weather ports map can crash, and it can end up with no port markers. If the screen is left while the ports list is still loading, the request may need the hosting activity after the fragment has been detached, and it crashes. The load is also dropped: returning to the screen does not fetch the ports again, so the map stays empty. The ports also cannot be drawn when the device location is not known yet. The map should survive being left mid-load, reload the ports on return, and show them even without a location.

Right now onResume fetches the map lazily. On the first resume where getMap is non-null it centres the map, sets the listeners and starts PortsGetTask into taskPort. On every later resume map is already set, so nothing more happens. Going by the comments, onStop probably cancels a running taskPort, as it does in the sibling weather fragments, so a cancelled load is never restarted. On return the user sees a bare map. Inside the task, doInBackground calls getActivity() on the worker thread, both for the ConnectivityManager and for the OfflineActivity intent. Once the fragment is detached, that returns null and throws. addMapPoints also dereferences location unconditionally, while its comment only assumes it is non-null.

For the restart, I add a branch to onResume for when the map already exists and taskPort is non-null and cancelled, and start a fresh PortsGetTask there. The sibling fragments restart from onStart instead. Here the map is only obtained in onResume, so the restart belongs beside that first start. A task that finished normally has isCancelled false and is left alone, so completed loads are not repeated on every resume.

For the detach crash, I give the task a context field taken from getActivity() when the task is constructed. Construction happens in onResume on the main thread while the fragment is attached. doInBackground then uses that field for the system service and for starting OfflineActivity, which keeps FLAG_ACTIVITY_NEW_TASK. An isAdded() check that bails out early would skip the offline screen, so I prefer holding the context. The cost is that the task holds the activity for the length of the request. In addMapPoints I wrap only the "you are here" marker in a location null check, so the port markers are still drawn. Its remaining getActivity() call sits inside that guarded block. It probably runs from onPostExecute, which a cancelled task skips, but that needs a look. The same context capture is needed in the other weather fragments' tasks.

Tests should cover three cases. First, stop the screen mid-load and resume, and expect a second request and port markers. Second, resume after a completed load, and expect no new request. Third, with location null, expect port markers and no crash. A detach during doInBackground should no longer throw, and with no network it should still open OfflineActivity.